The radio page tests open each page by building a ContentLink in code and pushing a navigation request straight into the launcher's NavigateToContentPageListener. A user never reaches these pages that way. They arrive from outside through a link such as a telmore:// address that DeepLinkActivity hands to the launcher. The current setup also has to wait for an io subscription, because a request made before it exists is lost. I want these page tests to open the artist, track, recommendation, mix category and live category pages the way a user does, by their link, and still check the lists and playback.

Right now RadioPage builds MainNavigationActivity with no intent. In its init it idles the main looper under awaitIoIdle so the launcher's io-thread subscription exists, then fetches NavigateToContentPageListener from the device's koin and feeds it a NavigateToContentPageRequest built from a ContentLink and an AnalyticsNavigationBreadCrumb with a "from" label. This skips the path a real link takes. It also depends on a timing detail: the comment in the code says a request made before the subscription is lost. The ContentLink constructors with RootParentType and the from label only exist because of that internal route.

My plan is to hand the activity what DeepLinkActivity hands it: an ACTION_VIEW intent with the link parsed as a Uri, with the class name set against the application context from ApplicationProvider. Robolectric.buildActivity accepts that intent before setup, so the launcher's own routing opens the page. The RadioPage signature shrinks to a String link plus the page class, and startRadioFromItsPage's to those plus the titles. The ContentLink, breadcrumb, listener and awaitIoIdle imports go away, and Context, Intent, Uri and ApplicationProvider come in. Looper and shadowOf stay imported, probably because the rest of the class still uses them. I don't want to keep a ContentLink parameter and convert it to a Uri here, because the test should read as the link a user would actually have.

Every caller needs its link string. The artist radio becomes telmore://kunstner-radio/ar-1, the track radio telmore://sang-radio/tr-1, the mix category telmore://more-music-kategori/mc-1, the live category telmore://live-radio-kategori/lc-1 and the recommendation telmore://anbefaling/re-1. The recommendation is an edge case: DeeplinkRouter routes it only for a signed-in user, so that test must call server.signIn() before building the page, or it will never reach DaldeNexFragment. The doc comments and two test names that say "from the launcher" should change to "by its link".

The tests should keep checking what they did before. The right fragment must become the primary navigation fragment. Its list must show the expected titles in order. Tapping the start radio button, or a listed item, must leave the player playing. For the track radio, the queue snapshot must still match the titles. If the routing path for any of these links is wrong, `fragment` stays null and the test fails at the title check.